The callback-call error handling in BaseCallActivity picks the user-facing message by matching the numeric position of each DalWebQuery.WebQueryResponse value. A comment explains this, but the numbers alone say nothing. If someone adds, removes or reorders a response value, the wrong message can appear, or a code can quietly fall into the default branch, and the compiler gives no warning. The mapping should be readable and should keep working when the enum changes. Every response should still show exactly the message it shows today. The SIP call-state handling in DalService has the same problem and needs the same treatment.

Right now, once a non-null queryResult with a non-null response comes back, the handler switches on queryResult.response.ordinal(). It uses bare integer cases: 0 for success, 1, 3 and 4 for the general network error, 2 for a server-supplied error message, 5 for timeout, and so on up to 36. A comment is the only thing linking those numbers to WebQueryResponse. The weakness is that ordinals depend on declaration order. Inserting one constant in the enum shifts every later number, and this switch would keep compiling while showing the wrong string.

The fix is to switch on the enum itself and name each constant: SUCCESS, INVALID_RESPONSE, UNEXPECTED_ERROR, NETWORK_ERROR, UNEXPECTED_RESPONSE, NETWORK_TIMEOUT_ERROR, SE_UNKNOWN, the SE_eBlacklist* codes, and so on. I could keep the ordinals and add named int constants, but that still ties the code to declaration order. A map from response to string resource would work too, but the branches are not uniform. UNEXPECTED_RESPONSE calls onCallError with DalWebQuery.getErrorMessage, SE_UNKNOWN calls onCallError with a string resource fetched by getString, and the rest call onCallFailed with a resource id. A plain enum switch keeps those differences visible with the least churn.

The main risk is translating the numbers wrongly. I need to check each ordinal against the actual declaration order of WebQueryResponse before I remove the numbers. That includes the sparse ones (18, 21, 22, 25, 26, 27, 31, 36). One odd pairing stays as it is: SE_eCustInvalidEmailAddress maps to call_no_credits. The null guard around the switch is unchanged, so a null result or null response still falls through to the general callback error. The default branch stays for unlisted codes. DalService has the same pattern over SipControl.State ordinals, for INV_CONFIRMED, INCOMING_CALL, INV_DISCONNECTED, INV_EARLY, INV_CONNECTING and CALL_ERROR, so I convert it in the same pass.

A test should feed each listed WebQueryResponse into the handler and assert which of onCallFailed or onCallError fires, and with which resource or message. It should also check that an unlisted value reaches the default path and that SUCCESS triggers neither callback. It is probably worth adding a check that the ordinals of the mapped constants still match the old numbers, to confirm nothing shifted during the conversion.